The generated database wrapper classes bind JDBC parameters with raw integer type codes. Null inputs are set with 12 or 2, and out parameters are registered with 4, 12 or 2. A reader has to know the java.sql.Types table by heart or depend on nearby comments to tell which SQL type each bind uses, and a wrong digit is easy to miss in review. I want every such call in these wrappers to name its SQL type in the code itself. Runtime behaviour must stay exactly the same, so nothing sent to or read from the database changes.

In this class, every wrapper method builds a CallableStatement around an anonymous PL/SQL block. Each input is bound with setString or setBigDecimal when it has a value, and with setNull when it is null. The type code for that setNull is a bare literal: 12 for the text inputs such as V_VR_ID, V_REALM_ID, V_SIGNATURE, V_VR_NAME and V_DISPLAY_NAME, and 2 for the numeric ones such as N_VR_REV_NO and N_VR_PARM_SEQ_NO. The out parameters are registered the same way. The boolean that the block converts through sys.diutil.bool_to_int is registered with 4, message and text outputs with 12, and NUMBER outputs with 2. A few comments already translate these codes, which shows the numbers alone are not enough to read. The other DbWrappers classes follow the same pattern, and the task is to make all of them read consistently.

The fix is to replace each literal with the matching java.sql.Types constant: VARCHAR for 12, NUMERIC for 2 and INTEGER for 4. In the other wrappers, DATE replaces 91 where dates are bound. These constants are defined with exactly those values, so the driver receives the same integers as before, and the change is purely for readability. I could define private constants in each class or add a small shared holder. That would only add another name for something the JDBC API already names, and java.sql.Types is what any Java reader expects to see beside setNull and registerOutParameter. I am also keeping the standard constants rather than switching to a vendor-specific types class, because the code relies only on standard JDBC calls.

The existing comments that explain the codes, such as the note that 4 is INTEGER for the converted boolean and that outputs start at index 4 after three inputs, can stay as they are. They still describe the bind layout correctly, and the part about index positions is still useful. The comment about the VARCHAR2(32000) out value in the last method concerns the PL/SQL side and is unaffected.

The constants need java.sql.Types in scope. Several sibling wrappers only import CallableStatement, SQLException and a few others, so I add the import there. For this class, I still need to check whether the import is already present. If it is not, it needs to be added, or none of the edited methods will compile. Because the pattern is spread over many generated classes, I will search the package for every remaining setNull and registerOutParameter call that takes a numeric literal. That way the conversion is complete and not left half done.

Edge cases are limited because the values do not change. The main risk is a transcription mistake, for example writing VARCHAR where 2 stood or INTEGER where 12 stood, which would change how nulls are bound or how outputs are fetched. I will map each call from its literal, not from the parameter's name. The index arguments stay untouched. In the getter code, the wasNull checks after cs.getInt and the rule that only 1 maps to true keep their current form.

Tests should confirm that nothing observable moves. A mock CallableStatement that records the type code given to each setNull and registerOutParameter call, for each position, would pin the current mapping. Examples are INTEGER at position 5 and NUMERIC at position 7 in the first method shown, and VARCHAR at position 4 in the parameter-value method. Null inputs should still arrive as nulls of the same type, and the DEFAULT_RETURN conversion should behave as before for 1, 0 and SQL NULL.